The game launch screen loads its app icon through helper calls whose names (CornerTreatment.launch, CoroutineDebugTag.lifecycleScope) say nothing about what they do. They also take an unexplained null and a trailing 3. The sibling app detail screen is being moved to plain lifecycle-scope coroutine launches, and its resource references use the per-type R classes. This screen should match on both counts. The icon should still load in the background, tied to the activity's lifecycle, only when the package resolves. Readers should be able to see how the load starts, and nothing visible to users should change.

Right now the activity reads the package name from the "app_info" extra and requires it to be non-null. It finds the six switches, the icon, and the three value text views, fills them from AppSettings, and attaches the ValueClickListener, SwitchClickListener and ThemeColorClickListener handlers. At the end, if SystemStats.getAppInfo returns something, it calls CornerTreatment.launch. That call gets CoroutineDebugTag.lifecycleScope(this), a null, a new AppDetailLoader(appIcon, appInfo, this, null) and the literal 3. Nothing at the call site says what the null or the 3 mean, and the helper names point somewhere unrelated. My best guess is that the 3 is a default mask leaving both the context and the start mode at their defaults. AppDetailLoader also seems to be shared with the detail screen and told apart by its constructor arguments, so following the code means decoding which branch runs.

The fix is to write out what the call already does. I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that hands the continuation to a suspend function in AppDetailLoaderKt. That function is loadGameLaunchDetail(appIcon, appInfo, activity, continuation). AppDetailActivity gets the same treatment with its own loadAppDetail, so each screen has a named entry point. I considered keeping the AppDetailLoader object and only renaming the two helpers. That would leave the multi-purpose class and the magic mask in place, and the sibling screen is moving away from both. ClickHandler's new lambda-wrapped launch follows the same pattern.

The behaviour has to stay the same. The lifecycle scope still cancels the load when the activity is destroyed, so a late icon never lands on a dead view. The null check on appInfo still guards the launch, so an unresolvable package still means no coroutine and no icon. The lambda captures appIcon, appInfo and the activity; those were already held by the old loader object, so nothing lives longer than before. I also have to be sure the explicit empty context and default start really equal what the old defaults gave. If the old call dispatched differently, the icon could appear at a different time. That needs a look at the old helper before I delete it.

The resource references are the other half. The file imports com.caldazo.marvel_framework.R and uses R.id, R.string and R.layout. The surrounding activities already import R$id, R$layout and R$string directly. I'll switch every findViewById, the permission_game_settings string in checkWriteSettingsPermission, and the getContentLayoutRes layout to the split classes. Then I'll drop the R import, along with the now-unused CornerTreatment and CoroutineDebugTag imports. A single missed reference breaks the build, so the compiler will catch stragglers. The ids themselves stay the same.

Elsewhere, AppDetailLoaderKt needs both suspend entry points, and AppDetailActivity moves over in the same way. Once nothing constructs AppDetailLoader, I should check whether it, CornerTreatment, CoroutineDebugTag, CloseUtil and CoroutineUtils have any callers left. If not, they can go, but that needs a project-wide search rather than an assumption.

A test should pin down the following. Opening the screen with a resolvable package shows its icon. Opening it with an unknown package leaves the icon alone without crashing. Finishing the activity while the load is still running cancels it cleanly. A missing "app_info" extra still fails at requireNonNull as documented. The value rows still open their popups and show the stored numbers, and each switch still starts checked according to its stored flag.